The version-info label no longer compiles against the current scene2d UI library. That library exposes the label, its style and the touchability enum under different names than the ones this class uses. The label should build against that API, still show the app version, and still ignore touches.

The class constructs its label through ActorBuilder.addBlankLabel, using the skin's "default" style looked up as Label.LabelStyle. It marks itself non-touchable with setTouchable(Touchable.disabled) and sets the text to AppInfo.getVersion(). The field is already cast to j, and the j import exists, but the style lookup still names Label, and touchability still goes through Touchable and setTouchable. Those names no longer match the library the rest of the UI is moving to. The sibling labels (FpsLabel, ToggleLabel, DebugScreen) and StyleProvider are switching to j.LabelStyle, q and the one-letter setter a.

I'll follow that same mapping here and not write a wrapper. A wrapper would hide the mismatch in one class while every other widget speaks the library's names directly. The lookup becomes j.LabelStyle.class, touch handling becomes a(q.disabled), and the Label and Touchable imports are dropped. The result to check is unchanged: the label shows the version string and does not respond to input. A quick test should confirm the text equals AppInfo.getVersion() and that the touchable state is disabled.